The preset-loading job and its sibling coroutine jobs are hard to read and maintain. Their variables have meaningless names such as obj, obj2, str, string, cls2, next2, it2 and e5. Constructor parameters are named after unrelated things, for example billingViewModel. Nearly every access to the shared view-model context needs an explicit cast. Reviewers cannot follow how a saved preset is matched against the loaded app list. I want these jobs to read clearly, with descriptive names and no redundant casts, while loading, saving and selecting presets behave exactly as they do today.

PresetLoadJob works like this today. It takes the loaded app list from the view model's appListHolder payload and reads the preset file named by presetName from the app's files directory. It parses that file with Gson into a Preset. For each package name in the preset, it looks for the first AppItem with that packageName. Each match is collected, and a job is launched for it on the binding's scope: SelectAppJob for the first match only, UpdateAppListJob for every match. Finally it shows a ConfirmDialog that reports the count. The logic is coherent, but the names hide it. The list is objD, then list. The JSON text is string. The class being narrowed is cls2. The inner loop uses it2 and next2. The constructor names its owner billingViewModel, which has nothing to do with billing.

The casts are the other source of noise. Every read of owner.viewModel is cast to AppListViewModel, owner.context and binding.context to Context, and binding.scope to CoroutineScope. The payload is cast to MutableLiveData before getValue. These casts exist only because ViewModelContext exposes loosely typed fields. Renaming alone would leave them, so the better fix sits at the source. ViewModelContext should declare its viewModel, context and scope with their real types, and the app list holder's payload should be typed as live data. Then every job reads naturally and the MutableLiveData import here goes away. SelectAppJob, UpdateAppListJob and SavePresetJob share the same pattern, so I'll apply the same renames and cast removals there: holder and item, result, scope and completion, selected, toSelect and toRefresh. Those type changes live in other files, and I still need to check every other user of ViewModelContext and the holder so nothing relies on the old loose types.

I considered going further. I could collapse the hand-written search loop into a lookup, or drop the primitive-to-wrapper narrowing block, which never matches for Preset.class. I'm deliberately not doing either. This pass is about names and types only, and keeping the control flow intact makes the refactor easy to verify by reading. The existing comments stay, updated only where they name a variable, so "leaves string null" becomes "leaves json null". In SavePresetJob, the comment about "items with h set" should say "selected items".

Edge cases to keep in mind are the behaviours the comments already document. An unloaded app list makes the first null check throw. A missing file or read error leaves json null, and the following check throws. Empty input gives a null preset and a count of 0. Package names with no matching app are skipped. A name listed twice counts twice. None of this is in scope to change, and renaming must not reorder anything. In UpdateAppListJob the order stays: select, post the count, then refresh the row.

Removing casts is only a compile-level change once the field types are right, so a successful build is the first check. I also need to confirm the invoke overrides still satisfy the generic interface now that the redundant local scope cast is gone and the parameters are named scope and completion.

A test should pin observable behaviour, not internals. For a preset with five names of which three match, the dialog title should be built with count 3. SelectAppJob should run once, for the first match, and UpdateAppListJob three times. A duplicated name should add the same item twice. For SavePresetJob, only selected items' package names should land in the written preset, along with a yyyy-MM-dd date. Running those tests before and after the refactor with identical results is what I'd rely on.